The status bar utility in app.context is named StatusBarUtils2. The "2" says nothing about what the class does, and it sits awkwardly next to another StatusBarUtils in the immerselayout widgets package. We want it under a clear, descriptive name, and every caller updated to match, so the helper is easy to find and not confused with the older one. Behaviour must not change.

This is a rename of the app.context status bar utility, with every call site moved to the new name StatusBarHelper. The calls themselves stay the same. In GiftPopWindow the class is used in two places. One is the global layout callback, which calls hasNotch on the activity window inside a try and, when a notch is present, uses getStatusBarHeight as the bottom padding. The other is the initial setup, which applies the same padding before any layout callback runs. Both keep their logic exactly. Only the import and the qualifier change. The guard that calls setPadding only when the value differs also stays as it is, so the layout loop it prevents cannot come back.

Other callers use the same class for getStatusBarHeight, getNavigationBarHeight and several translucent and light-mode setters. All of them, in Java and Kotlin, need the new import and qualifier, and the class file itself has to be renamed. I prefer a plain rename over keeping a deprecated StatusBarUtils2 alias, because the alias would keep the confusing name alive. DragView2Layout imports both classes, so I need to make sure its calls to the app.context one are the ones that change. I don't add any test. A clean compile is the check, together with a project-wide search showing no remaining references to StatusBarUtils2.